PictureUploader is imported from different packages across the app (mediator, service), and its results reach each screen through that screen's mediator name and onHandBack callback. The repay plan screen should use one shared uploader that hands its results back as Handler messages to the page's handler instead.

Right now RepayPlanActivity imports PictureUploader from the mediator package and builds it with mediatorName. Its results therefore come back through the page's onHandBack, keyed by request code. Other screens import the same class from the service package, so there are at least two copies with the same delivery path. The single class in the controller package keeps the mediatorName constructor and also takes a Handler. In that mode it registers its own HandlerMediator under a generated name. Results arrive as messages whose what is the request code. Failures arrive with what 100, the request code in arg1, and a ResultInfo as obj.

I'll point the import at the controller package and pass mHandler. The same switch happens in the auth upload, pay password, security question and guarantee city screens. BidExperienceActivity passes messageHandler. Keeping the mediatorName path would leave two delivery styles on one page, and the Handler route gives failures a single what value to check. Because replies now come over the handler, the code that handles REPAY_PLANS probably needs to move from onHandBack into mHandler's message handling, and that still needs checking. A test should confirm that a page of plans reaches the handler with what REPAY_PLANS and that a failure arrives with what 100 and arg1 REPAY_PLANS.